The data-sync code in MarketInfoActivity, and the matching code in the other activities, uses misleading local names that look copied from one place to the next. The Retrofit API handle is called `git`. Every success callback names its response `aboutPCDResponse`, even when the type is `MarketInfoApiResponse`. The query builders in the existence checks are called `rubberCategoryDb`. These names make the sync and lookup code harder to read and review. I want names that say what each value actually is, applied the same way across the activities, with no change in behaviour.

In MarketInfoActivity the update routine builds a RestAdapter against ApiConfig.URL and creates a ConnectApi proxy stored as `git`. It then calls getUpdateMarketInfoData with a Callback whose success method takes a MarketInfoApiResponse named `aboutPCDResponse`. When getSuccess() is true, the routine copies getData() into marketInfoList and calls saveMarketInfoData. The two lookup helpers, isMarketInfoExist and isCropPriceExist, each get a QueryBuilder named `rubberCategoryDb` and use where().eq(...).queryForFirst() to return the row's id. The problem is only naming: `git`, `aboutPCDResponse` and `rubberCategoryDb` say nothing about this data.

I'll rename the proxy to `connectApi`, the market-info response to `marketInfoResponse`, and both query builders to `queryBuilder`. I'm doing the same in AboutPCDActivity, TraderCityActivity and ActivityPageActivity, so every response parameter is named after its response type. The one exception is AboutPCDActivity's about-PCD callback, where `aboutPCDResponse` is already correct and stays. I considered pulling the repeated RestAdapter setup and the near-identical "exists" helpers into shared code, which the duplication invites. That would change structure across several files, so I'm keeping this pass to renames only. The local `category` in the helpers is also a poor name, but I'm leaving it for now so this pass stays small.

All the renamed identifiers are locals or parameters, so nothing outside these methods refers to them. The things to be careful about are the anonymous Callback bodies, where every use of the old parameter name has to change, and making sure no new name shadows a field. A compile of the project is the main check. Existing behaviour should stay the same: success still gates on getSuccess(), the lookups still filter on "marketinfoId" and "localmarketpricesId", and the TraderCity lookup keeps its orderByRaw on updatedAt.